SubmitResult, like its sibling data classes in me.syrolia.camper.data, refers to an annotation and a helper class under the simple names Serializable (from K3) and Intrinsics (from X3). Those names probably do not match the types those packages actually provide, so the class likely does not compile and breaks the build. I want it to point at the real annotation and helper types, so that equality checks, null-parameter checks and the annotation on the nested serializer keep working as they do now. This matters because the data layer has to build before anything that uses it can run.

SubmitResult uses two outside types from K3 and X3. It imports K3.Serializable and places it on the nested $serializer class. It imports X3.Intrinsics and calls its areEqual in equals(), once for each of code, status, totalAmount, currency, expiresAt and accessToken. It also calls Intrinsics.checkNotNullParameter on the decoder in deserialize and on the encoder and value in serialize. The annotation type in K3 and the helper class in X3 appear to be named c_2 and i_2, so the names Serializable and Intrinsics probably resolve to nothing. TenantRef, UserRef, Season and AuthData have the same mismatch. AuthData even puts K3.Deprecated on its serializer, and it needs the same annotation fix.

I plan to drop both imports and write the fully qualified names at each use: @K3.c_2 on $serializer, and X3.i_2.areEqual and X3.i_2.checkNotNullParameter in the method bodies. Importing c_2 and i_2 by simple name would also work. But names that short and opaque can easily clash with similarly named classes in other packages this file already imports from, such as a. Qualifying them keeps each reference unambiguous and makes clear which package it comes from. Every equality comparison and null check keeps the same arguments, field order and message strings. Only the owner of the call changes. The blank lines left where the imports were are harmless.

The same edit has to go into the other data classes in the package, and probably into other files that still import these names, which I still need to search for. A test should check that equals still returns false when any single field differs and true when all fields match. It should also check that deserialize still rejects a null decoder through the parameter check, and that $serializer still carries the K3 annotation.